A comment in the grab-option drawing loop says "Level icons" use the rows of doubleGrabIconRects shifted by two. The loop actually draws grab option icons. The comment should name what the code draws, so nobody is misled about which icon rows belong to which options.

The loop runs over GameData.grabOptions. For each option it draws a clipped piece of grabDoubleLabelImage, taken from GameData.doubleGrabIconRects at row i + 2. The comment above it explains the offset of two: the double options in phase 2 start from row 0, and this loop starts two rows later. But the comment calls these "Level icons", which is wrong here. The images, the rect table and the loop bound all concern grab options. A reader could think the rows after the first two hold level art, or go looking for a level menu in this spot.

The fix is to change one word so the comment says "Grab icons". The code behaviour stays the same, so nothing else needs to change and there is nothing for a test to pin down. I leave the note about phase 2 starting at row 0 as it is, because it still explains the offset correctly.